On a device short of memory, opening a picture in the preview falls back to a reduced decode and shows the "oops" toast. The text overlay is then meant to match the picture's on-screen area, but it gets sized before the image view has laid out with the new bitmap. Texts can therefore land in the wrong place or outside the picture. The overlay should reliably take the image view's final size on this path, and a test should prove that the low-memory path behaves this way.

In the reduced-decode branch of PreviewFragment, after the full decode fails, the code copies imageView.getWidth() and imageView.getHeight() into relativeLayout's layout params right away and calls requestLayout. At that moment the image view has not yet been measured with the reduced bitmap. The values it reports are probably zero or stale, so the overlay the texts sit in is not sized to the picture. Sizing the overlay from the bitmap's dimensions instead would be wrong, because the picture is scaled on screen. The comment there already says the overlay is sized to the image view. So I keep that source and read it later, posting the resize to imageView so it runs after the view has laid out. The toast stays where it is.

This branch is awkward to reach in a test, so I want a Robolectric shadow of BitmapFactory, extending ShadowNativeBitmapFactory so native decoding still works. Its decodeFile throws OutOfMemoryError when options are null or inSampleSize is below 2. Otherwise it reads the file's bytes and decodes them with decodeByteArray and the same options. The test opens an 800×600 white JPEG under that shadow. It checks that the oriented bitmap is 400×300 and that the latest toast is R.string.oops. It also checks that relativeLayout has a positive width and exactly the image view's width and height, which is the part the old timing gets wrong.

Separately, the saved image draws each text through a StaticLayout whose width is the truncated getDesiredWidth. A fractional width cut down this way can wrap the last glyph onto a new line below where the text showed on screen, so I round it up with Math.ceil in both drawing paths. SaveShareLoadTest should then map the text's box into picture space through the inverted image matrix. It should assert that the text's right edge matches and that no dark pixels appear below the box.